The sign-in result handler used by WelcomeLoginSignUpActivity implements a listener interface whose type and method names are unclear. Its two overloads, both named `a`, make failure and success hard to tell apart. The sign-in, sign-up and add-location handlers also each call a differently named method to hide the loading indicator. I want them all on the standard RoboSpice request-listener contract, with one consistent way to hide loading, so they are readable and maintainable.

SignInCallback2 implements an interface with an unclear name and overrides two methods, both called `a`. One takes the exception type `e` and the other takes an Object, so only the parameter type tells failure from success. Both paths call `activity.hideProgress()`. Most sibling handlers instead call `dismissProgressDialog()` or `hideProgressDialog()`. Those names are unclear too. I am switching to RoboSpice's `RequestListener` with `onRequestFailure(SpiceException)` and `onRequestSuccess(Object)`. A new private adapter around the old interface would keep the opaque names alive. Using the library contract directly makes each callback's purpose obvious. For the same reason I am replacing the varied hide calls with a single `hideLoading()`.

The behaviour stays as it is. On failure the handler hides loading and shows the cause's message, falling back to the exception's own message when there is no cause. On success it casts the result to Boolean, so a null result still throws on unboxing. True hides loading, sets RESULT_OK and finishes; false hides loading and shows `signinfailed`. Other work comes with this. WelcomeLoginSignUpActivity and the other activities probably each need a `hideLoading()`. The sibling callbacks move the same way, and some of their constructors stop being private. The request-submission sites likely still need a look. A test should pin down the failure message with and without a cause, RESULT_OK plus finish on true, and the error dialog on false.